The interval formatting extension on OrderRestaurantTimeInterval keeps throwaway locals: one that only copies the time zone, and another that holds the formatted result just to return it. Drop these so the function reads directly. Output and behaviour must not change. This fits a wider cleanup of redundant locals.

Right now toIntervalTimestampFormat copies this.timeZone into a local called offset, used only once in changeTimeZone. It also puts the whole if/else branch result into formatted and returns it at the end. Neither local adds meaning. The if/else is already an expression, so I can return it directly and pass this.timeZone inline. The same pattern of single-use locals turns up elsewhere, such as showBatman's boolean and the parcel elem variables, and those are being inlined the same way.

This has to stay a pure refactor. The null early return stays. changeTimeZone still runs before the day-of-week comparison, and the comment that its zone change is not reverted still holds. The check that picks the dd/MM/yy prefix is unchanged. Both branches keep producing the same strings. A test should pin down the output for the same-weekday and different-weekday cases, plus null returning null, so that identical results before and after confirm nothing shifted.